Paged list responses whose data is a JSON object are not parsed. Apart from ScopedDataHolder data, only JSON arrays get through the current type check, so object payloads are dropped. Parse failures are also only logged, so bad payloads pass unnoticed. Object data should be parsed, and parse failures should surface as errors.

In ResponseHandler, a successful BaseResponse is parsed into recyclerPager.responseClass only if getData() is a ScopedDataHolder or a com.google.gson.JsonArray. The data is then cast to JsonElement for AppCache.gson.fromJson. A JSON object payload is a com.google.gson.JsonObject, so it probably fails the first check and is never parsed. I replace that check with JsonObject, so both object and array payloads reach Gson. This matches the JsonElement cast already there, which is better than adding another type to the check. PageLoaderThread has the same object-or-array check and needs the same fix.

When parsing fails, the handler sets failed to true and errorCode to -1. It then calls MultiModeCallback.logError and returns null. I switch this to throwWithError, which MessageListLoader is to use too, so a bad payload is raised as an error. The return null after the call stays. I still need to check whether throwWithError ever returns. Tests should cover a JsonObject payload that parses, a JsonArray payload, and a malformed payload that raises the error with failed and errorCode set.